Analytics currently calls backend methods that don't match the backend contract the Amplitude and Firebase integrations are meant to implement. Event dispatch, typed user properties and the default "once" properties block all use outdated names. Analytics should drive each backend only through that contract, so events and int, boolean and set-once properties reach every system, and a backend can be swapped without touching Analytics.

Right now Analytics loops over `systems` and calls `trackEvent`, `setUserProperty` for both Int and Boolean values, and `setOnceUserProperty` for an Int. It also writes `first_event` with index syntax and defaults `sendEventOnce`'s property block to `NoOpReceiverBlock`. The backend interface is built around explicitly typed methods instead: `logEvent`, `setUserIntProperty`, `setUserBooleanProperty`, `setOnceIntProperty`, with `setUserProperty` and `setOnceUserProperty` taking Strings only. So the Int and Boolean overloads must move to the typed calls, not rely on overload resolution. I'll switch event dispatch to `logEvent`, use `props.put` for the first-event flag, and use `NoOpProperties.instance` as the default block. I still need to check that this object exists and fits `(AttributeMap) -> Unit`.

Behavior otherwise stays put. Each call still goes through `enqueue`. The `disabled` early return stays, and the first-event flag is still consumed and logged when disabled. The Int overload still writes prefs directly. Tests should check that a fake backend gets `logEvent` with `first_event` true once, then false. They should also check that Int and Boolean setters hit the typed methods, and that nothing reaches backends when disabled.